SwitchRunnable's handlers point at the wrong types. Kind 0 posts a generic status event with code 4 when it should deliver a real Play services ConnectionResult meaning sign-in is required. The last kind only logs a message when it should actually disconnect the API client. Signed-out sessions therefore never tear down properly.

Today run() switches on its kind. Case 0 casts the target to SessionHolder and posts new StatusEvent(4) to its receiver. Case 1 flushes a Flusher. The default case takes the Logger from a ClientConnection's connection and logs the class name with " disconnecting because it was signed out." Nothing is disconnected. The bare 4 probably corresponds to ConnectionResult.SIGN_IN_REQUIRED, so I will use the Play services type and its named constant and not keep the StatusEvent wrapper. For the same reason, Connection should hold an Api.Client, and the same message goes to client.disconnect(...).

SessionHolder.Receiver.post has to take a ConnectionResult. Connection's field and constructor have to take a Client. Any callers that build these holders probably need to be checked as well. The flush path stays as it is, and a mismatched target still throws ClassCastException. Tests should confirm three things. Kind 0 delivers a result with SIGN_IN_REQUIRED. The default kind calls disconnect with the class-name message. Kind 1 still flushes.